Every language class that extends InternationalNumberWords, Kirgiz among them, repeats the same five accessor overrides just to return its zero word, triplet names, triplet genders and unit tables. This boilerplate is noisy and easy to get wrong when adding a language. Each language should declare this data once, at construction.

Right now KirgizNumberWords overrides getZeroName to return "нөл", returns TRIPLET_MALE and TRIPLETS from getTripletMale and getTripletNames, and builds a new array of UNITS, TENS, HUNDREDS and TEENS on each call to getNumWordsMale. getNumWordsFemale just hands back the male table. Tajik, Kazah, Azer and English repeat this pattern exactly. Latvian and Ukrainian differ only in using a separate UNITS_FEMALE table. So I am moving this data into a base-class constructor that takes the zero name, the triplet names, the triplet gender flags, the male word table and the female word table. The subclass then calls super with its constants before registering currencies.

For languages without gendered units I pass null for the female table. The base class has to treat null as "use the male table", and I still need to check that. Otherwise the old getNumWordsFemale fallback is lost. Whether the base getters stay overridable also needs checking. Tests should pin down zero, a teen, a hundreds value, and a currency amount in both male and female forms for Kirgiz, and the female units for Latvian and Ukrainian.